Home and the task breakdown screen share one object that holds whether the AI is still streaming and the sub-steps streamed so far. The app's dependency wiring provides that shared state under the name and type "Router", which says nothing about its purpose. Tests even have to cast the router to the streaming state type to build the view models. The wiring should provide the streaming step state directly, under a name that matches what it is. Both screens must still see the same shared instance.

Today ProviderFactory builds TaskBreakdownViewModel and HomeViewModel by passing `appComponent.router.get()` cast to `app.shared.Router`. AppComponent stores that provider in a `router` field, and ServiceProvider creates it as `Router()` for provider id 15. StreamingStepHolder is declared `open`, and the tests cast `app.router.get()` to StreamingStepHolder. So Router is probably a subclass of the holder, and the view models probably take a StreamingStepHolder. A router type is being used only to carry the streaming flags and steps, which is confusing and forces the `open` modifier.

I will make provider 15 construct StreamingStepHolder directly. I will rename the AppComponent field and local provider to reflect the streaming holder, and cast to StreamingStepHolder in ProviderFactory for both view models. The Router import goes away. Once nothing subclasses the holder, I can drop `open` from the class. I could instead keep Router and only rename the field, but the class would stay a misleading subclass for no gain. Any remaining uses of Router or `component.router` elsewhere in the project still need a look before Router can be removed.

The key edge case is sharing. The provider is wrapped through `c2.a_2.a`, which probably caches a single instance. Home and breakdown must keep receiving the same object, or steps streamed on home would not show on the breakdown screen. The screen tests need their view model construction switched to the new field. A test should check that both view models get the identical holder, so that a streaming state or step list set through home is visible in breakdown.